This screen imports QtsViewPager and EmptyContract from their old packages. Both classes have moved, so the file no longer compiles against their new locations. The imports need to point at the current packages so the screen builds and keeps its behavior.

The activity pulls in a QtsViewPager from com.obdatix.mobile.qtsui.image.component and EmptyContract from app.task.ticket. Both classes now live elsewhere: the pager in com.obdatix.common.component, the contract in velreno.contract. The references in the class body use the simple names, so only the import statements need to change. I am not using fully qualified names inline or keeping an alias to the old package. Updating the import keeps the body untouched and avoids two copies of the same class.

Other files probably import the same classes from the old packages, and they need the same update. I should search the project for both old package names and fix every import. I also need to confirm the classes kept their public API, because this file relies on their constructors and methods as-is. If the old packages are gone, a clean build is the check that proves it. A quick smoke test of this screen then confirms the pager still pages through the step images.